Loading a layer's {url}.json currently builds a second, throwaway layer object off the main thread just to hold the parsed bounds, CRS and resolutions, then copies them across on the main thread. The layer should parse straight into itself. Any thread that sees its resolutions must also see finished bounds, CRS and level values, never a half-filled state. The map view should still hear about the loaded layer on the main thread. This removes a pointless extra object and keeps the loading path simple.

Right now `load()` runs on the `loader` executor, constructs `new LayerView(url)`, and calls `readContent` on that copy. It then posts a runnable to `main` that assigns `bounds`, `crs` and `resolutions` from the copy and calls `mapView.onLayerLoaded` if `mapView` is not null. The copy exists only because the fields were plain and were written only on the main thread. I want `readContent` to write into this layer directly from the loader thread. The post to `main` then only notifies the map view.

For that to be sound, the main thread needs a clear signal that everything has been written. `resolutions` is documented as null until the layer has loaded, so I make it `volatile` and write it last. A reader that sees it non-null then also sees the earlier writes to `bounds` and `crs`. I still need to check that `readContent` really assigns bounds and CRS before it reaches the scales. In `readContent`, `resolutions` is currently allocated first and filled element by element. With volatile publication, a reader could catch a non-null array that is still zeros. So I fill a local `levels` array and assign it to `resolutions` in one step at the end.

I'm dropping the `mapView != null` guard in the posted runnable. I need to confirm that `load()` is only ever called once `mapView` is set, or this could throw on the main thread. A test should check four things after loading: `resolutions` is non-null, its values match 0.0254 / (DPI × scale) with the coarsest level first, bounds and CRS come from the JSON, and `onLayerLoaded` fires once, on the main thread.